When a contact is handed back to the web page, the record carries only names, a display name and a MIME type. There is no mobile number and no marker for which entry the user actually picked. The page needs both to pre-fill and confirm a contact.

ContactInfo is a plain holder of nullable strings. It has firstName, displayName and mimeType, among others, each with a getter and a setter. Nothing on it can hold a phone number or show that the user selected the entry. So whatever builds these objects from a contact pick has nowhere to put the mobile number. The page gets only the name fields.

I am adding two more String fields, mobile and selected, on the same pattern: default null, plain getters, and setters that assign. I keep them as Strings, not a boolean for selected. That matches the rest of the class and however the object gets serialised for the bridge. The null default means contacts without a mobile still serialise the way they do now.

The code that fills ContactInfo from the contact result still has to set the two new fields, and I need to look at it. A test should pick a contact through the bridge and check that the JavaScript sent to the page includes the mobile and the selected value.